The player has three bugs. First, when a next-video lookup finishes after the user has already moved to a different video, the result is attached to whatever video is current and shows on its end menu. Second, the "play_video_valid" event reports a wrong download speed. Third, the timeout analytics path can crash when no video is set. All three should be fixed so the end screen shows the right next video and the analytics are accurate and do not crash.

The `setNextVideo` callback writes to `video.nextVideo` and always refreshes the end menu. `video` is the manager's current video, so it can change between the request and the response. The callback already holds `item`, the video the request was made for. I'll store the result on `item` and only call `getEndMenu().setNextInfo` when `video == item` still holds. That way a stale reply still fills in the right object but never touches the UI of a different video. A test should start the lookup, switch videos, then deliver the reply: it must land on the old item, and the end menu must stay unchanged.

The speed formula divides KB by `getMillisUntilFinished()`. That is the time left, not the time played, and the result is per millisecond. The elapsed time is `getMillisInFuture() - getMillisUntilFinished()`, and dividing by that over 1000f gives KB per second. If elapsed is zero the result can be infinite, which is worth checking in a test. The integer KB truncation stays as it is. In the timeout branch, `video.id` is read without a check, and `video` may be cleared by then, so I'll add a `video != null` guard to the condition.